Any app can start the main activity with a "setUrlBase" command in its extras, and that switches the app to whatever server the extras name, even in release builds. Only debug builds should accept this switch. A test should show that a non-debuggable build ignores it.

Today the handler checks only that the command extra equals "setUrlBase". If it does, it copies the "urlBase" extra into GlobalDefine.URL_BASE and shows a toast. Nothing asks who sent the intent or what kind of build is running. I'll gate that branch on the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through mActivity.getApplicationInfo(). I'd rather use this than a compile-time build constant, because a test can flip the flag at runtime under Robolectric. That lets one test cover both sides.

The existing test already proves that a debuggable run takes the new base and shows "setting URL_BASE: …". I'll extend it. It will clear the flag on RuntimeEnvironment's application info and send a second setUrlBase with a different address. Then it asserts that URL_BASE still holds the earlier value. The flag must be set again in the finally block, next to Backend.shared(), so later tests don't run as a release build. The final check that no navigation happened stays as it is.